The generated-style binding classes for the mine fragment and its neighbours still depend on the androidx view binding library. The project now carries its own ViewBinding interface and child-view lookup helper under a `view` package, and every binding should use those instead, so that the build stops pulling in the library. The screen code working with the mine fragment also expects to reach the user id label under a name that the binding does not expose today, so that code does not compile. The lookup behaviour and error reporting of every binding should stay exactly as they are.

Today FragmentMineBinding implements androidx.viewbinding.ViewBinding. In bind it walks a labelled missingId block and calls ViewBindings.findChildViewById once for each id. Each result is cast to its view type: TextView, ImageView, CircleImageView, RecyclerView or LinearLayout. If a lookup returns null, the code breaks out so that the current id can be reported. The comments spell out two rules. The search runs below rootView, so a root that carries the id itself does not count. A mismatched view type fails in the cast with a ClassCastException.

The first need is the dependency. The project has its own view.ViewBinding and a view.ViewFinder with a findChildViewById of the same shape. The other bindings (PptOutlineItemBinding, CommonTitleBinding4, MobileLoginBinding) are switching to these at the same time, and this class has to match them. The swap is mechanical: change the two imports and replace each ViewBindings call with ViewFinder, leaving the explicit casts in place. I am relying on ViewFinder.findChildViewById having the same semantics, searching children only and returning null when nothing is found. That is worth a quick look, because the missingId logic and the comment about rootView depend on it.

The second need is the missing name. The screen code probably refers to an idTv on this binding, which does not exist. I could add a real lookup for a separate layout id. That would add a new point where bind can fail, and I have no sign that the layout has such a view. I could also rename the callers. The sibling bindings already solve the same mismatch with aliases. CommonTitleBinding4 points titleBar, backButton, tvRight and similar names at its existing views, and MobileLoginBinding points userAgreementText at mUserStatement. So I will follow that pattern: add a @NonNull public final TextView idTv and assign it from userinfoTv in the constructor. The constructor signature and the order of lookups stay as they are, so bind's failure behaviour does not change.

One thing needs care. idTv and userinfoTv become the same TextView instance. Any caller that writes text through one name overwrites text written through the other. If the screen expects the id and the user info to appear in separate places, this alias is wrong and the layout would need its own view. I need to check how the fragment uses both fields before I rely on this. Since idTv is final and @NonNull and is assigned from a reference that bind has already null-checked, the annotation holds.

Beyond this file, every binding that still imports androidx.viewbinding has to move together. Otherwise two different ViewBinding types will be in play, and code that treats bindings generically will stop compiling. Once nothing references the androidx artifact any more, the build configuration can drop it. The view package itself has to be on the classpath of the module that holds these classes. The MobileLoginBinding change to CommonTitleBinding4 depends on that class exposing the aliases its callers expect, which it now does.

A test should inflate the mine layout and call bind. It should check that every field is non-null, that idTv is the same instance as userinfoTv, and that getRoot is unchanged. A second test should bind a layout with one required id removed and confirm that the thrown error still names that view. That proves ViewFinder returns null rather than throwing.